The item click handler that opens a lottery screen is hard to read and review. Its locals are numbered copies: context2 through context8, startContext2 through startContext4, name2/link2/intent2 up to intent5, fragmentHost2 and viewAdapter2. Nothing tells you which context check belongs to the Galvo/Fen, Mega, Max4D or Max3D group, or what the second branch's model stands for. We want readable, descriptive names in this handler and in the nearby adapters and callbacks. Clicks must keep opening the same activities with the same extras and keep failing in the same cases.

The handler switches on the adapter kind. In the first branch, items hold Tinh objects and the owner is a FragmentCallback whose fragment is a GalvoFenFragment. The branch compares the tapped name against string resources in sequential blocks: a Galvo/Fen group with three strings, a Mega group with two, and single strings for Max4D and Max3D. Each match builds an intent carrying NAME and LINK extras. Before each comparison and each launch, the code re-reads the fragment context and throws UninitializedPropertyAccessException("ctx") if it is null. The default branch casts the item to DanhSachModels, checks the owner through getClass, and starts XoSoTinhActivity from the HomeActivity context with the model under TINH.

The logic itself is fine. The problem is that many locals carry a running number, such as context5, startContext3 and intent4, as if they all shared one scope. To see which null check guards which comparison, you have to count. I want names that say their purpose: galvoFenNameContext and galvoFenAltNameContext, megaNameContext, max4dNameContext, max3dNameContext. In the launch blocks I can use plain startContext, name, link and intent. The default branch gets viewAdapter, fragmentCallback and province.

Reusing the same names only works because each launch sits in its own braces. The Mega launch is inside the labeled mega block, and the Max4D and Max3D launches are inside their if bodies. The repeated `int ignored` declarations already rely on that. The two switch cases are also separately braced, so viewAdapter and fragmentCallback can appear in both. I still need to confirm that the Galvo/Fen launch, which sits before the Mega block, declares its own startContext, name, link and intent inside its block and not at method level. Otherwise the later declarations would clash and fail to compile.

The repetition invites a small helper that takes a class, name and link and starts the activity. I am holding off on that here. A helper changes the structure, and the exact order of the null checks, casts and checkNotNullParameter calls would be easy to shift by accident. It could also tempt someone to turn the sequential blocks into else-if chains. That would change which activities a name matching several groups opens. This pass renames only, so the sequencing stays as it is.

The quoted strings must stay untouched, because they are messages, not identifiers. That covers "ctx", "name", "link", "this$0", "get(...)", and "tinh" even though the variable becomes province. The extra keys NAME, LINK and TINH and the resource ids stay identical. The neighbouring code gets the same treatment. ProvinceListAdapter's constructor parameter becomes activity to match its existing "activity" message. Its bind code's extraView and objGet locals become nameView and item, and its onCreateViewHolder parameter becomes parent. PlatformLinkOrShareCallback and CardAdapter trade i, obj and str for kind, value, link, position and mode.

The compiler is the main check, since a scope clash fails the build. Beyond that, a test should pin down behaviour. A Mega name should start XoSoMegaActivity with the matching NAME and LINK. A Max4D or Max3D name should start its own activity. A name that matches nothing should start nothing. The default branch should put the model under TINH for XoSoTinhActivity. A null fragment context should still throw UninitializedPropertyAccessException with "ctx".